The main race screen, and the web viewer alongside it, pass bare numbers where Android and the app have meaningful names. Every preferences lookup passes a plain 0 as its mode. The menu handlers set the sprint type to 0, 1, 2 or 3 with nothing saying which race each means. The web viewer sets its background to 0. Readers have to guess or trace other code to know what these mean. I'd like these spots to say what they mean, so the code is easier to read and safer to change. Nothing the user sees should change.

Right now every getSharedPreferences call in this activity passes 0 as the mode. That covers the ad check on "STREET_RACE", the best-time stores "TIME_QM", "TIME_EM", "TIME_Z60" and "TIME_Z100", the shared prefKey lookup in the sprint result path, and both stores read in migrateOldPreferences. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make clear that these stores belong to the app only, and it stops a reader from wondering whether 0 was a mistake.

The sprint type is the more important one to fix. The four menu handlers assign sprintType the values 0, 3, 2 and 1. Going by the surrounding handlers, those mean quarter mile, eighth mile, 0–60 mph and 0–100 km/h. Nothing in the assignment says so, and the order is not even the order the menu shows. I want named constants on XmasTree: SPRINT_QUARTERMILE, SPRINT_EIGHTHMILE, SPRINT_0TO60_MPH and SPRINT_0TO100_KPH. The sprint-type concept probably belongs with the tree logic that runs the start sequence, which is why I'd put them there and not in this activity. I still need to look at whether XmasTree already defines them or I have to add them. Either way, each constant has to keep exactly the number it replaces: 0, 3, 2 and 1. Other code probably compares or switches on sprintType, and the result path picks prefKey such as "TIME_EM" from it. If any value moved, results would be stored under the wrong best-time key.

I could have used an enum for the sprint type, but that would mean retyping sprintType and every place that reads it, possibly including anything that saves it. That is a behavioural refactor, not a readability one. Plain int constants keep the field's type and every comparison elsewhere working unchanged. The same goes for the modes: Context.MODE_PRIVATE is the framework's own name, so there is nothing to invent. Once the constants exist, any remaining literal comparisons against sprintType elsewhere should switch to them too. I'll look for those, but I won't change their logic.

The web viewer has the same kind of literal. It calls setBackgroundColor(0), and 0 is Color.TRANSPARENT. Switching to the named color keeps the see-through background and needs an import of android.graphics.Color in that file. In this activity I need to check that android.content.Context is imported. The code now uses Context.MODE_PRIVATE by name, and if the import is missing it won't compile.

For edge cases, the migration code reads "C" and "STREET_RACE" with the same mode as before, so existing users' stored units and sensitivity keep loading from the same files. The ad check still looks up "code" in the same store. It reads from the same file as before, and only the way the mode is written changes. The defaults passed to getLong and getInt, such as 99999999 and 25, stay as they are. They are outside this cleanup.

A test should pin the numbers down. It should assert that XmasTree.SPRINT_QUARTERMILE is 0, SPRINT_0TO100_KPH is 1, SPRINT_0TO60_MPH is 2 and SPRINT_EIGHTHMILE is 3, so nobody renumbers them later and silently breaks the mapping to best-time keys. A simple check that choosing each race and finishing it still writes to the matching TIME_* store would cover the rest. Beyond that, the app should behave exactly as before.